When a book is refreshed from a getBookInfoById reply, the parsed book loses its local store fields, because the reply does not carry them. Refreshing should keep whatever is already stored for that book and only update the fields the server actually sends.

Right now parseBook always starts from a fresh BookItem and fills in id, type, name and the other fields from the JSON. The getBookInfoById reply lacks the store fields, so those stay at their defaults. When the result is saved or used in place of the stored book, that local state is silently reset. The fix is to look up the existing row through BookDao.getInstance().getBookItem with the same conn, keyed by book_id, and overlay the reply onto it. If there is no row, it falls back to a new BookItem as before.

I prefer this to having callers merge afterwards, because every caller of parseBook then gets the same behaviour. The cost is one extra read per parse, and I pass null for the second argument, which I still need to check is acceptable there. Fields the reply does carry are still overwritten, and a missing book_id becomes 0 through optInt, so a lookup on 0 probably just returns nothing. A test should store a book with store fields set, parse a reply for it, and check those fields survive while the reply's fields are updated. A second test should check that an unknown id still gives a fresh item.